In the assistant screen's "other recommend" list, recycled item views can show the wrong image or a gradient mask tinted from a different item. When a view holder is rebound or recycled while a thumbnail load or a mask-color extraction is still in flight, the stale result can arrive later and overwrite the new item's image or mask. Each card should always show its own thumbnail and a mask that matches it. A cleared load should leave the placeholder and the default black mask, not leftovers from the previous image.

Right now `loadThumbnail` starts a Glide bitmap request into a custom target and keeps no reference to it. When the bitmap arrives, the mask code launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine that calls `MaskUtils.extractBottomColor` and then switches to Main to update the views. Nothing tracks that coroutine either. The recycle path clears Glide on `binding.img`, but the request goes into a custom target, so that clear probably doesn't cancel it. `onLoadCleared` only calls `applyDefaultGradientMask`. It leaves the old bitmap in the view, and an extraction still running can finish after it and repaint the mask with the old color.

I'll keep the target that Glide returns in a `thumbnailTarget` field and clear it before starting a new load. I'll keep the launched coroutine in a `maskJob` field and cancel the previous one before launching again. In `onLoadCleared` I'll cancel the mask job, set the placeholder on `binding.img`, and then apply the default mask. In the recycle method I'll clear the saved target too, but only inside the existing `isContextAlive()` guard, because Glide can fail on a dead context. The field reset and the job cancel sit outside the guard, so they always run.

I could switch to a lifecycle-bound scope, but the holder has no obvious owner, so tracking the job directly is the smaller change. Cancellation is cooperative, though. If the extraction has already finished, the `withContext(Main)` hop should see the cancellation and skip the view update, which is the case that matters here. A test should rebind a holder quickly with two items and check that only the second item's mask and image remain. It should also recycle during a load and check that the placeholder and default mask stay.